On the mailbox screen, the "no items" note sometimes shows the wrong thing. The account-state overlay and the envelope list both write to it, and whichever answer arrives last wins. Also, if the list is restarted (a new filter or search) while a page is still loading, that older page can still be added to the new list. The mailbox should show one consistent empty-state message and only envelopes that match the current filters.

Today `reloadData` fires `callAPICheckAccountRegistration` and `refreshEnvelopes` together. Both responses can end up setting `textNoItem`: the account check through its overlay, and the envelope list through its empty handling. Their order depends on the network, so the note on screen is unpredictable. I want the list to load only after the account state has been handled. So I am taking `refreshEnvelopes` out of `reloadData` and calling it at the end of the account-check callback, after the response has been processed. The list then always gets the last word on `textNoItem`. I need to check that every outcome of that callback reaches the new call, failure included. Otherwise the list would never load.

The second problem is in `callAPIGetListEnvelopes`. Its callback appends `response.result` to `envelopeAdapter` with no check on whether the list was cleared and restarted in the meantime. `isLoading` does not help, because `refreshEnvelopes` starts a fresh request regardless. I plan to keep a counter that `refreshEnvelopes` bumps and that each request captures. A response whose captured value no longer matches returns early. It also leaves `isLoading` alone, since the newer request owns that flag. This is lighter than cancelling calls in `EnvelopeBusiness`. Tests should pin down two things: after opening the mailbox, the no-item note matches the actual list, and a page requested before a refresh never appears in the refreshed list.